The preferences screen asks a tools helper from an outside package, AccountUtils, for the signed-in user id. It does this in two places: the privacy option and the account option. We want this screen to get the user id through the app's own dependency setup, so that it no longer ties itself directly to that utility. The -1 "no user" behaviour and the navigation must stay exactly as they are.

PreferenceActivity reads the current user id in two preference-click branches by calling AccountUtils.getUserIdOrDefault(this) from com.pelnono.apps.android.tools. In the privacy branch, the id feeds the "logged_in" analytics property, which is true when the id is not -1. In the account branch, the id decides between profile editing and sending the user to MssuActivity. The problem is only where the id comes from. The activity reaches straight into a tools class instead of going through the app's di layer, which other parts of the app are probably moving to.

My plan is to swap both calls for AppProviders.getUserIdOrDefault(this) and to replace the import. Both call sites keep passing the activity. AppProviders has to expose getUserIdOrDefault with the same contract, so -1 still means nobody is signed in. That needs checking, because both branches compare against -1. The rest of the project probably still has other AccountUtils callers, and those need a look. A test should pin that a signed-out state still yields -1: "logged_in" should be false, and the account tap should open MssuActivity. A signed-in id should still open profile editing.